Three things go wrong in the lesson screens. Pressing the ad button almost never shows an interstitial. Sometimes the Amharic translation stays blank, and the cause is how the fragment's word is compared to the word table. Each time a page view is rebuilt, a new text-to-speech engine starts and the old one keeps running. What I want: the ad appears once it is ready, the translation shows reliably even when the fragment's arguments come back from a saved state, and only one speech engine per page view stays alive. These problems affect several screens with the same structure, so they should all be fixed the same way.

In loadInterstitialAd I build a fresh InterstitialAd, attach a listener with empty onAdLoaded and onAdClosed, call loadAd, and then call show() right away on the same object. Loading is asynchronous, so show() almost always runs before anything is loaded, and nothing shows. The simple fix is to call show() from onAdLoaded and remove the immediate call. mInterstitialAd is already final, so the anonymous listener can use it. Closing the ad still does nothing. Each press still makes a new ad object. If the user presses several times, several ads may load and each may show, and I'm leaving that as it is for now.

The reveal logic checks message == sw_1[i], which compares references. This works only when message is the exact literal from the TextData array. After the arguments Bundle has gone through a parcel, the fragment holds an equal string in a different object, so no branch matches and the Amharic label stays empty. One fix is to rewrite every branch with equals(), but there are many branches in this file and in the sibling screens. Interning message once, where it is read from getArguments(), is smaller and makes every existing == check work, because string literals are interned. The existing comment above the comparisons has to change too, so it no longer describes equal-but-distinct text failing to match. getArguments() can still be null for a fragment not built through newInstance. interning doesn't change that, and I'm not addressing it here.

In onCreateView, tts_ger = new TextToSpeech(getActivity(), this) runs on every view build, and the previous engine is never released. Before making a new engine I shut down the existing one if it is non-null. I should check whether onDestroy or onDestroyView already shuts it down, so the engine isn't shut down twice in some path.

The same three edits go into the other Frag_com_* activities, keeping each file's own comments consistent. Tests I want: the ad's show() happens only after onAdLoaded; a fragment recreated from a saved parcel still fills in the Amharic label after the reveal; rebuilding the view twice leaves exactly one live engine.